In the account tests, two tests fill in the add-account screen the same way, step by step. Each one opens the account type picker, chooses the third entry, and types a mobile number, the password 135790, a name and the confirm password. Only the mobile, name and confirm password differ between them. This duplication makes the tests harder to read, and any change to the form has to be made in two places. The tests should state only what differs. Behaviour and assertions stay exactly as they are.

Two tests in AccountTest each write out the same six steps on the AddAccountActivity. They click rb_account_type, use ManageFlow.pick on lv_ordermgr_ordersearch_sale_pop at position 2, and then type into et_account_add_id, et_account_add_code, et_account_add_name and et_account_add_acode. The mismatch test uses "13800000118", "周新" and "135791". The success test uses "13800000119", "郑华" and "135790". The password field gets "135790" in both. So the differences are the mobile, the name and the confirmation value, and everything else is shared.

I'll add a private static helper next to the existing type helper. It takes the activity, the mobile, the name and the confirm password, and it keeps "135790" fixed as the password. I'm not making the password a parameter. Both callers use that value, and the confirm field is what the mismatch case depends on, so exposing only that keeps each call short while still showing the difference that matters. The doc comment will say it creates a 加油员 account. I'm inferring that from the type picked at position 2, and the picker's data is worth a quick look to confirm it.

The steps stay in the same order, and clearToasts and the commit click remain in each test after the fill. Every assertion stays the same: the "两次密码不一样" toast, and the "账号添加成功" toast. No new test is needed, because this is a pure refactor and the two existing tests still pin the behaviour. The UpdateTest and StoredOilTest cleanups follow the same pattern in their own files, and nothing else here has to change.